The area passibility helpers and the player's power-use helper are now extension functions, and call sites that still pass the area or player as the first argument no longer compile. The location-selection code for fire eye beams and leap needs to call them in the receiver style. Behaviour must stay exactly the same, so targeting and leap checks work as before.

Right now the leap selection checks the target by calling isRectanglePassible with player.area as its first argument, followed by the location, the size, MovementType.WALKING and the remaining flags. The private Player.usePower helper calls the power-use function through its fully qualified path and passes the player, cast to SelvinorPlayer, as the first argument. Both helpers have become extensions, on the area and on SelvinorPlayer, so these call sites need their receivers moved in front. Other call sites, in leap, knockBack and VacuumHole, are being switched over the same way.

The catch is the local private extension Player.usePower(power, location) in this file. Once the player version is an extension with the same name, a plain import would clash or resolve to the wrong function inside the helper. So I import it under the alias usePlayerPower and call it on the cast receiver. The remaining arguments to isRectanglePassible stay as they are, passing true, null, null and false, so the passibility result and the "You cannot leap there." message do not change. There is no new logic to pin down. The main checks are that it compiles and that the helper does not call itself.